When a lab opens its profile for editing and presses save without touching anything, the app should not send an update. It should show "Please Update atleast one field!!", as it does for other no-change saves. Needless updates confuse labs and load the server.

The edit screen (LabEditProfile_Activity, opened with is_viewprofile) fills the form from the stored profile. That includes the district spinner, the lab name and the collection checkbox. The save handler is meant to refuse when nothing differs. My guess is that the way the form is filled upsets that check. Setting a spinner selection or the collectionbox state after load may fire listeners that mark a field as changed, or the value compared against may be read before the load finishes. I still need to confirm which. The fix should compare what is on screen with what was loaded, not count listener events. That way a real user edit still goes through.

A test should sign the lab in and open the screen. It should wait until the spinner has an adapter and the name is filled, then allow a short settle. Then it should check that the collection box shows checked as stored, press btnRegister, and expect the no-change toast.